When loading roaming packages fails because of a connection error or because the server's reply cannot be parsed, the user sees nothing and is left with an empty screen. The user should get a clear dialog explaining a connectivity issue or a server error.

In the result handler for the roaming package request, the `error` branch only writes `connection_error_message` to the log. The `JSONException` catch around `JSONReader.getUserPack` only logs the stack trace. Only the null-json branch tells the user anything, by calling `AppUtils.myDialog` with `title_server_error` and `server_error`. So two of the three failure paths end silently, and the screen just never fills.

I'll use the same `AppUtils.myDialog` helper in both silent paths to match the null-json branch, and keep the existing logging. A connection failure gets `title_connectivity_issue` with `connection_error_message`. A parse failure is really a bad server reply, so it gets the same server-error dialog as null json. I'll update the catch comment to match. I still need to check that `title_connectivity_issue` exists in the string resources. `getActivity()` can be null if the fragment has detached by the time the callback fires; the existing code already relies on it, so that needs a look. A test should feed an error result and then malformed json, and check that each one shows the right dialog.